The teacher and student member-manager tests each repeat the same "add by phone" sequence. Each opens the add popup, chooses the phone option, types 13900000111 into the dialog, confirms, and then checks that the add-user form is started for result with that number. Keeping two copies means any change to the flow has to be made twice, and the copies can drift apart. The step should be written once and shared, and both tests should still check the same things.

In ClassTeacherManagerTest, addsATeacherAndTheListReloads starts by doing the phone-add flow by hand. It clicks tv_add on the teachers fragment, taps tv_phone in the popup, and fills et_input in the latest ShadowDialog. Then it clicks img_right, waits with StandIn.waitFor until an activity is started for result, and asserts that the intent targets AddUserActivity with the "add_user" extra set to the number. ClassStudentManagerTest has the same block almost word for word. Only the fragment differs: students instead of teachers. That fragment is the only varying input, along with the activity whose started intents are inspected.

MemberScreens already holds click, clickInPopup and clickInDialog, so I'll add a static helper there that takes the screen Activity and the tab Fragment. I could instead put a base class or shared @Before step in the tests, but that would be more restructuring than this needs. Also, in the student test the flow is only the first part of the test, so a plain call fits better. The helper file needs imports for R, EditText, Activity and AddUserActivity. Since MemberScreens isn't a JUnit test class, it will use Assert.assertEquals. After the move, this test no longer needs the AddUserActivity import. Some other imports might now be unused too (EditText, Intent, clickInPopup, assertEquals), and I should probably check the rest of the file before deleting any.

The assertions are unchanged, so the tests should pin down the same behaviour as before: the number reaches the form intent and the form opened is AddUserActivity. After the helper call, the teacher test goes on to addScreen() and waits for the row "吴老师" exactly as it did before.